The thumbnail collaboration class in our VPLM integration has explicit casts that do nothing, and the compiler and IDE flag them as unnecessary. They add noise to the build warnings and make the code harder to read. We want those casts gone, with behaviour exactly as it is today, so that real warnings stand out.

Several spots cast values that already have the target type. In the image-holder lookup, the first element of setResults is cast to VPLMBusObject. In the two loops over representation infos, iteRepInfo.next() is cast to VPLMBusObject. In the filename-matching loop, an element of result1.split("\\|") is cast to String. split always returns String[], so that cast is clearly redundant. The other casts only compile without warning if setResults and iteRepInfo are declared with VPLMBusObject as their generic type, which the redundancy warnings suggest. I will confirm that in the declarations before touching them.

The fix is to drop the casts and leave everything else alone. I am not changing generics or variable types, since the elements already come out typed. If either collection turns out to be raw, removing its cast would break compilation. In that case I should add the type parameter to its declaration, not keep the cast. Runtime behaviour does not change: an unchecked element of the wrong type would still fail, and at the same spot, since the compiler inserts the same cast there. The repeated split calls and the trace calls stay as they are, since they are outside this cleanup. A clean compile with no new warnings is the main check. Existing tests for thumbnail file lookup and the filename-to-value mapping should pass unchanged.